The place-click callback in RankPlacesActivity calls its first argument `requestCode`, but the value is a position. The name and the comment next to the branch that uses it mislead readers. They should describe the value accurately, and click behaviour must stay exactly as it is.

In onPlaceClicked, the first Int decides what a click does. When it equals 0, or the place's type is "country", the place is returned through returnPlace. Otherwise a child PlacesFragment is created for the place and shown. The parameter and the comment above that condition both call the value `requestCode`, so it reads like an activity request code. What arrives there is a position. The override in PlacesFragment.PlaceInteractionListener probably already uses the name `position`. If so, Kotlin warns about mismatched override parameter names, and named-argument calls could behave differently depending on the declared type. That still needs a check.

I will rename only the parameter, its one use in the condition, and the comment. I will not touch the logic. The zero comparison, the country check and the child-fragment path all stay the same. Nothing else in this file references the name. A test should confirm that a click with 0 returns any place, and that a non-zero click on a non-country opens a child list.